The Robolectric job tests each carry their own copies of two small helpers: one that waits for the app to ask for the next screen, and one that opens Login and waits until its form is visible. These copies drift apart. The shared log-in helper meanwhile just sleeps a fixed time before typing instead of waiting for the form, which makes it slower and fragile. I want one shared, consistent way to reach the login form and the next screen in every test class. Failures should say clearly what never appeared.

Today both the login and the account job test classes define private static nextScreen and loginForm. nextScreen polls AppHost.next() through AppHost.waitFor and asserts the result. loginForm starts Login through AppHost.start and waits up to 6000 ms for login_btnLogin to be shown. AppHost.logIn does its own thing. It starts Login, runs the clock for a flat 3500 ms, fills the fields, clicks, and then has a third copy of the next-screen polling with a 10000 ms limit and its own error message. That gives three versions of the same two ideas, and logIn is the odd one: it assumes the intro is done after 3500 ms instead of checking that the button shows.

The fix is to move both helpers into AppHost as public statics, drop the private copies, and have logIn build on them. I could have left the copies in the test classes and only patched logIn, but then the drift stays. In AppHost the helpers can't rely on the JUnit assertTrue the test classes import, so on timeout they throw an AssertionError with a message. The messages say the Login form never showed, or that no screen was asked for within the given milliseconds. JUnit reports that the same way as a failed assert, only with a clearer cause. logIn keeps its 10000 ms window when it calls nextScreen, so its timing after the click doesn't change.

The account test no longer needs its Intent import once loginForm leaves. The login test may still use Intent for its direct AppHost.start calls. Each call site keeps the millis it already passes. The existing tests cover this change: launcher, log-in, auto-login, the eye icon, sign-up and forgot-password should all still pass using the shared helpers. logIn should now reach Home because the form showed, not because of a fixed delay.